Screens that load lists, such as post history, downloads, the home recent list, favourite users and saved items, show the retry/error layout while the first page is still loading. They should show a loading indicator instead. They also refuse to add or remove entries whenever the list content is visible. Updates should be ignored only while a load is in progress. The state-view calls should also say what they actually display.

The status manager's method names do not match what the methods do. Its `showLoading` posts `ShowStatusRunnable`, which calls `rootLayout.showEmpty`. Its `showError` posts `ShowRetryRunnable`. Its `isShowing` returns `contentVisible`. So the presenter's loading callback here calls `showError` when no page exists and no refresh is running, and the user sees a retry screen during a normal first load. In `removeObject` the guard `!stateView.isShowing()` blocks changes exactly when content is on screen. That is backwards for a guard meant to skip updates during a load.

I'm renaming the manager methods to `showEmpty`, `showLoading` and `isLoading`. `showLoading` will post `ShowLoadingRunnable`, and `isLoading` will read `loadingVisible`. Keeping the old names and only fixing the bodies would leave callers quietly wrong. Renaming forces every call site to be revisited, which is why DownloadActivity, Main_HomeFragment, Favorite_UserFragment, SlidMenu_MySavedActivity and HistoryPhotoInsertListener change along with this file. In this file, the 510 case keeps its empty-layout behaviour under the new `showEmpty` name, and the comment on the loading callback is updated. The rest of `removeObject`'s condition stays as it is and probably deserves its own look. Tests should pin down three things. A first load with no page and no refresh shows loading. A load during pull-to-refresh, or after a page exists, leaves the view alone. List updates are skipped only while loading is visible.